The device command task that maps voice-model commands such as volume up/down, photo, video, music controls and recording to device control codes no longer builds. It still reaches the device service through the service manager as a property, and the manager no longer offers that. The task needs to reach the device service the way the manager now exposes it, alongside the other LLM tasks, so voice commands keep reaching the glasses. Every command must still send the same control code as before, and unknown commands must still send 65535.

Today the `when (command)` block in `DeviceCommandTask` sends one device control code per command. Volume up sends 9, volume down 10, photo 2, video 3, play 5, pause 6, previous 7, next 8 and record 4. Anything else falls to the `else` branch and sends 65535. Every branch goes through `ServiceManager.deviceService.sendData(sendDevCtrl(...))`. The problem is how it reaches the device service, not which codes it sends. `ServiceManager` no longer exposes that service as a Kotlin property. Elsewhere it is already reached through getters like `getTransferService()` and `getAiService()`, so I'll switch to the matching getter form, `getDeviceService()`.

I could add a local `val` for the service at the top of the method and use it in every branch. I'll keep the call inline instead. That matches how the sibling tasks (ExitTask, CameraTask, NavigationTask, DeviceCtrlTask, PlayerMusicTask, NoSupportTask) are written, and those need the same one-for-one replacement, plus `getGlassesAiService()` in NavigationTask. Other call sites move in step with the same manager change. `bean.play` becomes `isPlay` in PlayerMusicTask, `isFtping` becomes a call, and the `BaseCallback` anonymous objects now call a constructor. Any remaining `deviceService` property uses in the project still need a look.

No command code, argument or branch order changes, so behaviour should be identical. A test should feed each of the nine known command strings plus an unknown one. It should check that the device service receives exactly the matching code from `sendDevCtrl`, with 65535 for the unmatched string.